When getBmp loads an image from a file path, the input stream is only closed on the normal path. If decoding throws, the stream is left open. The file handle should always be released so repeated image loads do not leak descriptors.

Right now getBmp opens a FileInputStream on imagePath inside a try block, calls BitmapFactory.decodeStream, and then calls in.close() as the last statement of the try. If anything after the open throws before close() runs, the stream is never closed. The catch handlers show a toast for FileNotFoundException and handle IOException, but none of them touch the stream. Over many calls that can leak file handles.

I'll move the stream into a try-with-resources header so it closes on every exit path, and drop the manual close(). I prefer this to a finally block with a null check and nested try because it is shorter and the existing catches still apply. An IOException thrown from the automatic close also lands in the same IOException handler. I'll move the log call out of the try since it can't throw. The existing comment about decodeStream returning null stays, and getting a null back from a file that can't be decoded does not change. A test should confirm that a missing path still triggers the toast and returns null, and that a valid image still decodes.